When a user scans a QR code from the Mine tab, the scan result is not handled. The scanner starts, but the hosting activity does not recognise the returning result, so nothing happens after a successful scan. Scans started from the Mine tab should be processed the same way as scans started elsewhere in the main screen.

MineFragment starts the HMS scanner through ScanUtil.startScan(getActivity(), 1000, ...) in two places: directly once storage/camera permissions are already granted, and from the permission callback when requestCode equals CAMERA_REQ_CODE. Because the scan is launched against the activity, the result goes back to that activity's onActivityResult, not to the fragment. The hard-coded 1000 is probably not the code MainActivity checks, so the result gets dropped. I'll need to confirm this in MainActivity, and also confirm that REQUEST_CODE_SCAN_ONE is public and static there.

The fix is to pass MainActivity.REQUEST_CODE_SCAN_ONE at both call sites. That way the request code comes from the one place that consumes it, and the two can't drift apart. I could instead override onActivityResult in the fragment, but the fragment never sees the result because startScan is given the activity, so I'm not choosing that. This assumes MineFragment is always hosted by MainActivity. A test should confirm that scanning from the Mine tab, both with permissions already granted and right after granting them, reaches MainActivity's scan handling.